In the notification row holder, `createView` inflates its row into a local called `convertView2`. That name sits right beside the unused `convertView` parameter and suggests the view is a recycled variant of it, when it is always a freshly inflated row. We want the local renamed to something that says what it is, matching the BankPlus send holder, and with no change in behaviour.

Right now `createView` in `NotificationHolder` ignores `convertView` completely. It always inflates `R.layout.holder_message_notifi` into `convertView2`, runs `findViews` on it, and looks up the avatar, content, icon, time and deep-link views. It then tags the view with the holder and passes it to `setItemView`. The name `convertView2` is misleading because it implies a connection to the recycled `convertView`. A reader could easily assume reuse is happening when it is not. The existing comment already says a fresh view is always inflated, and the local's name should agree with it.

I'm renaming the local to `rowView` throughout the method and leaving every call and its order exactly as it is. I'm doing the same rename in `BankPlusSendHolder` so the holders read the same way. I could start actually reusing `convertView` instead, but that changes behaviour: it touches tag handling and state, and it is out of scope here. Nothing outside the method refers to the local, so no callers need to change. The other holders probably use the same pattern and are worth a look. A test has little to pin down beyond confirming that the inflated row still carries the holder as its tag and is the one set as the item view.